The level screen no longer matches the APIs around it. The base screen, the enum helper and the analytics entry point have been renamed elsewhere in the project, and this screen still calls the old names, so it does not build. It also detects a moves-limited level by comparing an integer against 1, which is hard to read and easy to get wrong. The screen should build against the current names and ask directly whether a level is moves-limited, the same way the level-stats and level-complete code now do. Gameplay, input, actor layering and analytics output must not change.

The map screen builds its scene in a fixed order. The main panel, board layer, board, the back, mid, particle and front effect layers, the board overlay, three non-touchable top groups, the tutorial layer and the overlay layer all go through `this.stage`. On Desktop, WebGL and Applet it also attaches an `ArrowKeyListener`. Each time input is set up, it removes both `swapListener` and `dragListener`, then adds one of them depending on `GameBoard.comboEnabled`. The scene setup on the base screen now goes through `shared`, and `ArcadeLevel` no longer uses `shared` for its screen-settings value (that is now `mode`). So every `stage` reference here has to become `shared`. Because each call keeps its position, the draw order stays the same, and so does the remove-before-add guard that stops duplicate listeners.

The enum helper has also moved on. Where this screen calls `EnumHelper.getMode`, the helper now offers `goalType`. Where it calls `getModeType(...) == 1`, the helper now offers `limitType(...)`, which returns a `LimitType` to compare against `LimitType.Moves`. Level stats and the level-complete task already use that comparison, so using it here keeps all the "is this a moves level" checks identical. I prefer this to keeping a local integer compare. The magic 1 was exactly what made those call sites hard to check against one another, and it is why comments elsewhere had to talk about "ordinal 1".

There are four moves checks: two around `game_start` (`level_moves` and `additional_moves_granted`), one for `level_moves` in the second bundle, and `decrementMoveCount` in the turn-end path. All four must switch together. If one of them disagreed, a moves level could decrement moves without reporting them, or the other way round. The comment beside `decrementMoveCount` still says "mode type 1", so I'll reword it to say a moves level. The behaviour under it does not change: it decrements only when the count is above zero.

In the action setup, the `containsKey` check, the ordinal `switch` and the final `get(...).attach(board)` all go through `goalType`. I need to confirm that `goalType` returns the same kind of value with the same ordinals that `getMode` did. Otherwise the `switch` cases 0 to 3 would pick different actions, and the map key type could drift. I am not changing what the cases put into the map.

`trackEvent2` becomes `trackEvent` for `level_start_N`. Level stats made the same rename for `unique_level_win`. The guard against the `level.start.event` preference, which defaults to 100000, stays as it is. I should check that `trackEvent` with a string and an int keeps the old behaviour and doesn't resolve to some other overload.

A test should show three things. First, a moves-limited level reports `level_moves` in both start bundles and decrements the move count without going below zero, while a non-moves level does neither. Second, the goal action attached to the board is the same one as before for each goal type. Third, `level_start_N` still fires only when the cumulative level equals the stored trigger. A smoke check that the actors end up on `shared` in the listed order, with only one of the swap and drag listeners attached after setup runs twice, would cover the rename side.